In the web JavaScript bridge, the share panel's extra actions (copy link, refresh the page, open in the browser) are handled by matching the channel against bare numbers such as 5, 9 and 13, and only a Chinese comment says what each number means. This appears in two separate shareToPlatform overrides. It is easy to misread, and the web side silently stops working if the share module ever renumbers its channels. The wanted outcome is that these handlers refer to the share module's own named channel identifiers, so meaning and values come from one place.

Both anonymous share callbacks in ImgoWebJavascriptImpl override shareToPlatform. Each first calls super and then switches on the channel integer. Case 5 copies webView.getUrl() through ViewUtils.copyText and toasts success or failure. Case 9 reloads the webView if it is not null. Case 13 builds a VIEW intent for the current URL. The numbers are magic values that belong to the share module, and their meaning lives only in comments. The two switch blocks are duplicates, so any renumbering would have to be spotted twice.

The share module's dialog, BaseShareDialog, is the natural owner of these channel ids. It probably already exposes named constants for them: COPY_LINK, REFRESH and OPEN_IN_BROWSER. I still need to confirm that they exist, that they are public compile-time constants (switch labels require that), and that their values really are 5, 9 and 13. If they aren't, behaviour changes. I'll import BaseShareDialog and replace the literals in both switches. I could instead define local constants in this class, but that would just copy the numbers again and keep the coupling hidden. Pulling the two duplicated callbacks into one shared helper is tempting, but it is a separate refactor and I'll leave it alone here. The case bodies stay exactly as they are, including the existing null check only on the refresh branch.

Nothing else should need to change if the constants are already there. A test, or at least a manual check, should confirm that choosing copy link, refresh and open in browser from both share entry points still reaches the same branches: the copy toast, the webView reload, and the browser intent with the page URL. A compile-time assertion that the constant values match the old literals would pin down that the behaviour is unchanged.